The launcher's integration test starts the whole framework with an HTTP port configured, but it never asks the query manager's web page anything. Nothing checks that the page lists the agents and their topics, that actions return the right counts and messages, or that bad requests get a clear 400 with a readable reason. Saving the page to a file and clearing topics are also untested. I want the running program exercised over HTTP end to end. A message's bytes should read the way the serialization service prints them, such as [4, 0, 0, 0, 42].

Today the integration test sets the query manager's status flag and an HTTP port, starts the framework from the built bundles, and then checks bundle states, the generated broker and bridge configuration, and what the Example agent subscribed to, published and received. The wait for the Example agent's four received topics sits inside that one test, just before the assertions on them. Nothing ever talks to the servlet, so its output, its error answers and its save and remove actions could break unnoticed. The test also still expects eight bundles. The servlet probably brings a ninth, so that count should become 9.

I want a second test that issues real GET requests against the /mbdep path on 127.0.0.1 and the configured port. The JDK's HttpClient is enough for this, so I need no extra dependency. Two small helpers keep it readable. One sends a query string and returns the response. The other asserts the status code, using the query as the failure message, and checks that the body contains an expected fragment, using the body as the failure message so a mismatch shows what came back. Checking with contains rather than equals keeps the assertions robust against surrounding HTML.

The new test needs the agent's messages to have arrived, so the polling loop cannot stay inside the old test. I am moving it into the BeforeClass method, right after Launcher.start. It still waits up to 20 seconds for four received topics, and every test then sees a populated state. If the messages never arrive, the assertions in each test will still fail with a clear message, because the loop only bounds the wait.

The servlet test ends by removing published and received topics, and it then checks that getPublishedTopics comes back empty. That changes shared state. If it ran before the other test, that test's topic assertions would fail. JUnit 4 gives no defined order by default, so I am fixing it with FixMethodOrder and NAME_ASCENDING. The existing test's name probably sorts before servletShowsTheAgentsAndTheirTopics, but I still need to confirm that.

The cases I want pinned down are these. The default page links the example/# topic. getAgents names Example. getPublishedTopicCount for example/int is 1. getPublishedTopicMessage for example/int from Example shows the bytes as [4, 0, 0, 0, 42]. toXml contains the example/text topic element. An unknown action, a missing topic parameter and an unknown agent each give a 400 with its own sentence. For that byte output, the servlet needs a send overload for byte arrays that uses Arrays.toString, so the page matches what the serialization service prints instead of printing an array reference.

The save action needs care. I pass a path inside the temporary directory with the prefix page. I don't assume the exact file name the servlet writes. Instead I list files that start with page and end with .html, expect exactly one, and check that it contains agent:Example. The remove call is made with webpage=true, so its answer should itself be the page, and I assert that it still mentions agent:Example. Only after that do I check that the published topic list is empty.